On the payment history screen, a failed request leaves the list's refresh indicator running. A refresh that comes back empty or null can leave the old bills on screen instead of showing the retry state. The screen should always reflect the latest response and stop loading once the request ends.

In the success branch of the response handler, the code hides mLoadingBar, stores pay_bill_list in billList, and then branches: an empty list shows mRetryButton. Nothing there resets mMainContent or mLoadingLayout. After a refresh, the previous main content probably stays visible and the retry button sits in a hidden layout. I want to hide mMainContent and show mLoadingLayout once, before the billList checks. That is one reset instead of repeating it in each branch. I still need to check that the non-empty path switches mMainContent back to visible, or the list disappears.

In the failure branch the code shows the retry button with net_no_selector but never finishes the list's load cycle. onLoad() is probably the helper that stops the refresh/load-more state, so I call it there too. Tests should check that a refresh returning an empty list shows retry without stale bills, and that a failed refresh stops the indicator.